The factory entry at case 25 in ComponentFactory builds an AppListSource from Session2, Database, AppsProviderHolder, ExtraMarker and BadgeProvider. That is the wrong class for this slot. Anything that resolves this binding gets the wrong object and can fail at the point of use. The slot should produce SaveSystemBinding from those same five dependencies.

Today case 25 in the factory's switch takes the Scope and InjectionContext and pulls five dependencies from the scope: Session2, Database, AppsProviderHolder, ExtraMarker and BadgeProvider. It passes them to an AppListSource constructor. The dependencies look right, but the type built is not the one this binding is meant to provide. I can tell because the surrounding wiring is being brought in line in the same sweep: DAO accessors on Database are being renamed, the root scope is reached through GlobalContext, and constructor parameter types elsewhere are corrected. So the smallest fix is to change only the constructed class and keep the same arguments in the same order.

I still need to confirm that SaveSystemBinding has a constructor with exactly this parameter order. Otherwise the line won't compile, or it will bind the wrong argument to a parameter if two of the types overlap. The other cases in this switch stay as they are. Whatever consumes index 25 probably expects SaveSystemBinding, so I should check that it casts to that type. A test should resolve this slot from a scope with stubbed dependencies and assert that the result is a SaveSystemBinding.